The local variable that holds the standard error from column 5 of the regression rows is misspelled as "stdderr_50" in ForecastRaw. It should read like a standard-error term, so that the block deriving the 5/95, 10/90 and 30/70 bounds is easy to read and search. Numeric results must not change.

For each parsed row, the method reads the slope, the intercept and a standard error from the row. It computes a mean from fcst_prob[3], then sets each bound to that mean plus or minus a standard normal quantile times the standard error. The value is stored in a local called stdderr_50, which has a doubled "d". Nothing is broken, but the name stands out beside slope_50 and incpt_50. Anyone grepping for "stderr" misses it, and the comment above talks about "standard errors", so the code and the comment don't match.

The fix is a pure rename to stderr_50 in the declaration and in the six deb_* expressions. The name is local to this block, so no other file or signature is affected. It probably still needs a quick search for any other use further down the loop. The constants, the sign pattern (plus for the low percentiles, minus for the high ones) and the column indices stay as they are. No behaviour changes, so compiling is the real check. A test that pins the deb_* values for a sample row would confirm they are identical afterwards.